The reactive users facade has two gaps. It offers no way to get the underlying reactive user endpoint itself, so callers that want the raw RxJava service have nowhere to fetch it from. Its user search also returns the wrong domain type: it hands back the search request type rather than a result type. Callers need access to the endpoint, and search should produce a proper search result, so this layer lines up with the other network and user modules being reworked alongside it.

Today RtNetworkUsersReactive wraps RtNetworkUsersReactiveInternal.getInstance() in each method. searchUserV1 takes a UserSearch, converts it with the free function toNetworkObject(user), and maps the response through toDomainObject(it). Its return type is Single<UserSearch>. A search response is probably not the same thing as the search criteria, so that type is likely wrong, and it now has to be UserSearchResult. The conversion helpers in the usersearch and user packages look to be becoming extension functions, so I'm switching to user.toNetworkObject() and it.toDomainObject() in searchUserV1 and in showUser. showUser's declared signature stays as it is. I still need to check that the imports resolve to the extension forms and that the mapped types line up.

For access to the endpoint, I'm adding a @JvmStatic get() that returns the UserEndpointReactive from the internal getInstance(), plus a getInstance() alias that delegates to get(). Java and Kotlin callers then both have a stable entry point, and neither reaches into the internal object. The alternative is to make the internal object public, but that would leak its name, and the rest of the change seems to favour thin accessor shims, as in UserServiceLocator. Any caller that consumed Single<UserSearch> from searchUserV1 has to be updated. A test should check that searchUserV1 emits a UserSearchResult built from the response, and that get() and getInstance() return the same endpoint.